Image compression for the picker is currently done through several different in-house compressor wrappers. These have inconsistent method names and options across screens, and one of them has unclear names. We want every screen that compresses picked or captured photos to use the same Luban library. Each image should still get exactly one callback: a path on success, and null on failure.

Right now `compressImages` builds its request with `ImageCompressor.with(context).load(list).ignoreBy(100)` and passes a `CompressListener` whose `onCompressSuccess` and `onCompressError` forward to `OnKeyValueResultCallbackListener`. Other screens do the same job through different entry points. Some use `setQuality(100)` or `setCompressQuality(100)`, and one finishes with `start()`. Others use a wrapper whose members are named `e_2.k`, `q`, `l`, `r` and `m`, which is hard to read. Because these are different facades over the same job, the behaviour can drift from screen to screen.

I'll switch this file to `top.zibin.luban.Luban` with `OnNewCompressListener`. Its `onStart`, `onSuccess(key, file)` and `onError(key, t)` map straight onto the existing callbacks. The `ignoreBy(100)` threshold and the contract stay the same: the absolute path goes back on success and null goes back on failure, so the picker never waits on a key that never arrives. The other activities and fragments that use the old wrappers have to move too, with their quality setters replaced by `ignoreBy(100)` and `start()` replaced by `launch()`. The Luban dependency probably needs a look in the build file. A test should check that a batch with one failing image still produces one callback per key.